In EdgeCandidateCost, the field that holds the ChainIndex taken from the search configuration is named `context2`. The name says nothing about what the field is, which makes the candidate-selection code hard to read. Give it a name that matches its type and role, with no change in behaviour.

The class keeps a private ChainIndex field that `setConfiguration` fills from `configuration.getSettings()` and `reset` sets back to null. `firstCandidate` and `firstOther` call its `isMarked` to skip marked nodes while they walk the `record` and `last` lists. The current name, `context2`, is unclear. It looks like a numbered placeholder and hides the fact that the object is a chain index. Renaming it to `chainIndex` makes the marking checks read plainly.

This is a pure rename. It keeps the field's type, its private visibility, the spots where it is assigned and cleared, and every call to `isMarked`. I still need to check every use of the field in the file, including the sections between the ones I am editing, so none still refers to `context2`. Because the field is private, no other file should need to change. The new name must not clash with any existing field, local variable or parameter in the class, or it could shadow one. No new test is needed. Existing tests around candidate selection should pass unchanged, and the class should compile cleanly.